Each time the main activity is created again, for example after being destroyed and recreated within the same process, it wraps whatever default uncaught-exception handler is current. That handler may be the one it installed last time. The wrappers stack up, so one crash is logged and reported several times. A new instance should replace its own earlier handler and keep only the original previous handler underneath.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs a lambda. The lambda calls handleUncaughtException and then passes the throwable on to defaultHandler. The default handler is process-wide and outlives the activity, so on a second onCreate the "previous" handler is our own lambda from the first instance. Every recreation adds one more layer. A single crash then runs handleUncaughtException once per layer before it reaches the system or library handler. Each layer also keeps a reference to an old activity, probably through the instance method it calls.

I'll keep two static fields. One holds the handler that was present before we first installed ours, and the other holds the handler we installed. In onCreate, if the current default is the handler we installed, I chain to the saved previous handler. Otherwise I chain to the current handler. Checking identity rather than always reusing the saved one matters. If some other code installs its own handler after us, we should wrap that handler and not drop it, and we update the saved previous handler to match. A test should create the activity twice, throw an uncaught exception, and check that handleUncaughtException runs once and the original handler runs once.